The view lookups in the stations fragment and the media list screen still cast each `findViewById` result to its concrete widget type (CarouselRecyclerview, InfoView, KHBTextView, LinearLayout, AdView, ImageView, ImageButton, and others). These casts are now redundant. `findViewById` is generic in current Android APIs, and lint flags them as noise. We want these screens to read cleanly without the redundant casts and without lint warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and ads load as before.

In `initGUI`, StationsFragment binds its two carousel recycler views, the info view, the inter label and three ad layouts by calling `root.findViewById` and casting each result explicitly. The ad setup does the same for `mAdView`, `mAdViewMiddle` and `mAdViewTop` before building an `AdRequest` and loading it. MediaListActivity follows the same pattern in its own `initGUI` and `initAd`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts are redundant and lint reports them.

The fix is to drop every cast and let inference do the work. I could add an explicit type witness instead, but that is just as noisy. I could move to view binding, but that is a larger restructuring than this cleanup calls for. Removing the casts changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now, and null results behave the same. One thing I need to check is that `root` is declared as a `View` (or a subtype) whose `findViewById` is the generic version. If it were typed as something older, inference would not kick in and the build would fail.

The activity needs the same treatment so the two screens stay consistent. There is no behaviour to test here. The real check is that the project compiles and lint no longer reports redundant casts, with a quick manual pass confirming that the carousels, the player bar and all three ad slots still appear.